A blog post or a statement with no photos or video still shows the media tabs above the article, on phone and on tablet. An empty gallery control is confusing and takes up space. These articles should show no media tabs at all.

The tablet blog-post test opens a post from "blogsAntesBellaQueSencilla" in the right pane. It checks the title, caption, credit and that the body reads as plain text. Nothing checks the media tabs, so tabs left visible for a post without media go unnoticed. The same post and the Poligrafo statement are also tested on the phone-detail screen, and the statement on the tablet contextual-headlines screen. All of them should get the same check so the layouts cannot drift apart.

I assert on R.id.fotogaleria_tabs_bt with isShown rather than checking its own visibility. isShown also respects hidden ancestors, so the check holds whether the fragment hides the tabs themselves or the container around them. The view has to exist in this layout, or findViewById returns null and the test fails with a crash instead of a clear message. It probably is there, since the detail layouts seem shared, but that needs a look. The assertion belongs right after the title wait, once the detail is filled in. Any fix in the blog and Poligrafo detail fragments that hides the tabs when there is no media needs checking against all these tests.